The HTTP helpers in Utils never close the readers they open on a connection's input stream. That applies to the helpers that read a double, a string or a JSON object from an API. Each call leaves the stream and its connection open, and the app calls these often enough for the leak to matter. The rounding helper also builds its decimal from the raw binary double, so a value like 2.675 can round down instead of up. The streams should always be released, even when reading or parsing fails, and round() should give the expected two-decimal result.

Today GetStringFromAPI, GetJSONFromAPI and the method that parses a number from the first response line all wrap conn.getInputStream() in a BufferedReader and never close it. In the numeric helper, readLine followed by replaceAll and Double.parseDouble can throw, for example on a null line or a malformed number. Even on success the reader is simply abandoned. I'll put each reader in a try-with-resources block so it closes on every path, including the return from inside the block and any exception. In GetJSONFromAPI only the read loop needs to be inside the block. The StringBuilder is declared before it, and the rest of the parsing runs after the stream is closed. I won't add explicit disconnect calls. Closing the stream is enough for connection reuse, and disconnecting would defeat keep-alive.

For round(), new BigDecimal(double) captures the exact binary expansion, so a number stored just below a .xx5 boundary rounds down under HALF_UP. BigDecimal.valueOf goes through Double.toString, which yields the short decimal form people expect. Rounding with scale 2 then behaves intuitively. Values that are already short are unaffected.

Tests should check that round(2.675) returns 2.68 and that typical values keep their current results. For the stream helpers, a test with a stubbed connection or stream should confirm the reader is closed after a normal return and after a parse failure. It should also confirm that the numeric helper still turns "1.234,56" into 1234.56.